The balance screen and the voucher list assemble their views in Java, so the look cannot be tuned in layout resources. The balance tests also find the Topup and Tarik Dana buttons by child index in a public `root`. This breaks the moment the layout changes. Move these screens to XML layouts, and have the tests find buttons by stable ids.

Today `SaldoHistorySingleActivity.buildViews` builds a vertical `LinearLayout` stored in a public `root`. It holds the balance text, a row with Topup and Tarik Dana buttons, and a frame with the list, progress bar and empty text. `SaldoHistoryActivity` inserts its link row at index 2 of that root. `BalanceTest` reaches into `root.getChildAt(1)` and takes child 0 or 1, casting the Withdraw child to `Button`, to click Topup or Withdraw. Once the activity inflates a layout resource and looks views up by id, `root` goes away. Those index-based lookups would then stop compiling, and they would be fragile even if they still did.

In the test, I replace both lookups with `findViewById(R.id.saldoTopup)` and `findViewById(R.id.saldoWithdraw)`. The `Button` cast and its import are no longer needed. Clicking the view by id still reaches the same `SaldoActionClickListener` with index 0 or 1, so the amount dialog and the withdraw flow the tests drive stay the same. The tests should keep pinning that the gateway top-up opens its page and can be cancelled, and that a wrong PIN leaves the balance untouched. Only the way the buttons are reached changes, not what happens after the click.